In the user management list, expanding a user to load their devices behaves badly when the request fails or the reply cannot be parsed. The user stays marked as expanded with no devices, nothing tells the person what went wrong, and the error log can itself break on a null message. Separately, when rows are recycled, typing in one row's device search also filters users the row showed earlier. Failures should collapse the row and show a "no internet connection" message, and each row's search should affect only its current user.

Right now the device-fetch callback in the adapter's bind has two problems. When parsing the response throws, it only prints the stack trace. onFailure only logs t.getMessage(), and that can be null and trip Log.e. In both cases the user's showed flag stays true, so a later bind draws an expanded section whose devices never arrived. I'll send the parse failure through onFailure(call, e) so there is one failure path. That path logs String.valueOf of the message, sets user.setShowed(false), calls notifyDataSetChanged, and shows a toast with R.string.no_internet_connection. The other screens in this change toast connection_error on parse errors, but here I keep one message for both cases because they are now merged.

The search field gets a fresh TextWatcher on every bind, and the old ones are never removed. A recycled holder keeps filtering for every user it has shown. I'll keep the current watcher on the ViewHolder and remove it before adding the new one. Tests should check that a failed fetch collapses the row and shows the toast, and that typing in a recycled row filters only its current user.